Several test classes carry their own near-identical helpers. One taps a named row in a list dialog. Another finds the first view of a given type in a view tree. The copies have drifted apart in signature and behaviour. The tests should share one version of each, so that fixes land once and new tests don't copy them again.

Today TerminalTest has a private pick(String) that reads materialDialog() itself, and WalletTestBase has pick(MaterialDialog, String) with the same loop. Both walk the list adapter, compare String.valueOf of each item, call performItemClick, then waitIdle, and throw "not offered" on a miss. For finding views, TerminalTest collects matches into a list and takes get(0), which throws when nothing matches. ContentTest has a recursive recycler() limited to RecyclerView. AllyTest has its own find that skips any view not VISIBLE. I'll put a public static pick(dialog, item) in AppTestBase, taking the dialog explicitly so callers like TerminalTest pass materialDialog(). I'll also add a generic find(root, type) that includes root and returns null when nothing matches, matching ContentTest's recycler().

AllyTest's version has different semantics: it skips hidden branches. Left under its own name, its package-private static find would hide the public one in AppTestBase with weaker access, which Java rejects, so it stays separate. To avoid that clash, I'll rename it findShown, with a comment saying hidden branches are skipped. ContentTest's callers move to find(..., RecyclerView.class), and its ViewGroup import goes away.

The other private helpers still need a look for callers that relied on the old find throwing rather than returning null. The existing dialog-picking tests, such as the bank branch selection, should keep passing unchanged.